In the EAdsType enum, each constant's allowed target types are written as bare integers: 1 for content, 2 for download, 3 for share. The only place that meaning is recorded is a comment, so a reader has to check that comment to tell whether WALL_DL's 2 and INFO_SHARE's 3 are correct. Similar raw numbers are being replaced with named values elsewhere in the project. This enum should follow suit and say which target each ad type supports in readable terms. Every type must keep exactly the target values it allows today.

Each EAdsType constant is built from a TypeCode value and an int array of supported target types. The array literals hold only 1, 2 or 3, and their meaning is carried by the Javadoc comment above the constants. Most types allow only content (1). WALL_DL allows download (2). INFO_SHARE and INFO_DL_SHARE allow share (3). NONE has null target types, so getSupportTargetType returns null for it and for unknown codes. The numbers work, but they are easy to misread. A future edit could also put in a wrong digit that nobody notices, because the meaning lives only in a comment. Nothing here is a behavioural bug. The need is readability and consistency.

Since the type codes are already referenced through TypeCode, the natural fix is a matching holder of named int constants for the targets, with CONTENT = 1, DOWNLOAD = 2 and SHARE = 3, used inside the array literals. A separate enum for targets would look cleaner, but it would change the element type of the array and whatever getSupportTargetType returns. Callers probably compare those values against ints that come from the server, so I want to keep them as plain ints. Constants keep the wire values exactly. The same pattern is being applied in the other files, such as click_type, message.what and the ticket request types.

The main risk is a slip in the mapping. WALL_DL has to stay download. It is the only _DL type using 2, while BANNER_DL, INSERT_DL and INFO_DL stay content. Both share types have to stay 3. I won't "correct" the other _DL entries to DOWNLOAD here, because that would change behaviour. If it's wrong, it's a separate question. NONE's null array stays as it is. I still need to check where the TargetType constants will live, and confirm they are compile-time ints so the enum initialisers don't depend on class-initialisation order.

A test should walk every EAdsType constant and assert that its supported target types are unchanged. That means [1] for the content types, [2] for WALL_DL and [3] for the two share types. It should also assert that NONE and an unknown code still yield null from getSupportTargetType.